The partial refund contract accepts nullable inputs. setCheckId takes String?, and startRefund takes a nullable payment, check id and line selection. A refund cannot run without these, so every implementation has to guard against missing data. The contract should require these values so that callers supply them.

Right now PartialRefundContract.Presenter declares setCheckId(checkId: String?) and startRefund(payment: Payment?, checkId: String?, lineIds: List<String>?, balance: Double). A doc comment says every argument except balance may be null and that implementations must handle that. A partial refund with no payment, no check or no selected lines is meaningless, though. The nullability only spreads defensive checks into the presenter and hides the case where a caller passes incomplete data. I'll make these parameters non-null and delete the comment, because the comment would no longer be true.

Tightening the types is better than keeping the null checks. It moves the failure to the call site at compile time. Silent early returns would leave the user with no feedback. PartialRefundPresenter's overrides have to change to match. Any callers that pass nullable values must then resolve them first, and those call sites still need a look. The optional filter parameters elsewhere in the contract stay as they are. A test should confirm that startRefund with a real payment, check id and line ids passes payment.id and the line ids through to the refund request.